A domain cannot yet keep track of the manager for its students' models, so callers have to look that up somewhere else. A domain also has no way to load its own system selection algorithm class from its algorithm file. Each domain should hold its student model manager and be able to load that class, giving nothing back when the domain has no such algorithm.

Domain holds a custom feedback and already offers a getter for the problem selection algorithm that falls back to the default when no specific one is found. It has no field for a StudentModelManager. So I add a private field with a plain getter and setter. It stays null until someone sets it, and callers must allow for that. Where the manager gets assigned when domains are loaded still needs a look.

For the algorithm, I add a no-argument loadSpecificAlgorithm. It takes the path from Settings.getAlgorithmFileName(name), builds a URLClassLoader over that file and loads the fixed class name SpecificDomainSystemAlgorithm. A missing file, a missing class or a bad URL all end up as a null return, not an exception, which fits the existing fallback to the default algorithm. Tutor calls loadSpecificAlgorithm with a class-name string, so I need to check that an overload matching that call exists and does not clash with this one. A URL that does not end in a slash is read as a jar, so the algorithm file is probably expected to be a jar. Tests should check three things: a null return when the file is absent, that the class loads from a jar holding it, and that the getter returns whatever the setter stored.